Several coroutine state-machine classes import well-known types under invented aliases. In this file, MutableState is imported as ChannelTarget and ProduceStateScopeImpl as ChannelScope. Anyone reading the code has to check the imports to learn which real type is meant, and the aliases hint at channels, which these types are not. The aim is for every file to refer to these types by their real names in signatures, code and comments, with no change to behaviour. This makes the code easier to read, search and review.

CollectWithScope is a SuspendLambda of arity 2. In state 0 it reads its CoroutineScope and builds a producer scope from source and that scope's coroutineContext. It sets label to 1 before it calls collector, so that a suspension resumes into state 1 and finishes. The types behind all of this are MutableState and ProduceStateScopeImpl, but the file only names them as ChannelTarget and ChannelScope. The KDoc and the inline comment use the alias names too. The aliases add nothing, and "channel" gives a wrong idea of what the scope is.

The fix is to import both types without aliases and use the real names everywhere. That covers the constructor parameter type of source, the construction of the scope, the KDoc and the inline comment. I could leave the aliases in place and just document them, but that still leaves two names for one thing, and the sibling files are dropping their aliases in the same way. FlowCollectToList, ChangeHandler, FlagResetLambda and WatchViewPosition now use InteractionSource, Animatable, AnimationSpec, Continuation, Function2 and PopupLayout directly. I keep the local variable name channelScope, because renaming it is outside this cleanup. I also reword the trailing note about file-private helpers so it describes "the collecting frame".

This is a rename at the import level only, so nothing at runtime changes. No other import in this file still relies on an alias, so no name clashes can appear. The check is that the module compiles. If there is a test, it should confirm that CollectWithScope still calls collector once with a ProduceStateScopeImpl wrapping source, and that it completes after collector returns.